The checklist set item in the checklist details screen is changing how it provides its obtania: it becomes something looked up on demand instead of a plain stored value. The set-obtania row has to keep working with that. It should bind, handle clicks and animate the checked state from the item's current obtania, without changing what users see.

Today `ChecklistObtaniaSetObtaniaViewHolder` reads `checklistSetObtaniaItem.obtania` in three places. In `onBind` it uses it to set `currentObtania`, and again for the early-return null check. `payloadAnimateCheckedState` reads it before fading `obtaniaImageView` to alpha 1f over 500ms when `isChecklistChecked == true`. Elsewhere, the item is moving to expose this through `getObtania()`, so these property reads have to follow. Any other callers of the old property probably need the same update and still need a look.

I am keeping the order in `onBind`. `currentObtania` is still assigned before the null check, so a recycled holder never sends a click for the obtania it showed before. That means `getObtania()` is called twice there. I could store it in one local, but I first want to check that the call is cheap and returns the same value both times.

A test should pin down three things. Binding an item with no obtania leaves `currentObtania` null. A checked obtania triggers the fade. An unchecked or null obtania leaves the image alone.